The generated binding classes show or hide views through several separate helper classes that do the same job under different names: BindingAdapters.goneIf and visibleIf, ViewVisibility, ViewBindingAdapters, VisibilityBindings.visibleByBoolean and setVisible. This makes behaviour hard to keep consistent and hard to change in one place. We want every binding, including the transaction history item, to use one shared visibility helper.

In the transaction history item binding, the swap block hides firstIcon and secondIcon through BindingAdapters.goneIf when hasOperationIcon is set. It shows thirdIcon through BindingAdapters.visibleIf on the same flag. Other bindings reach the same effect through ViewVisibility, ViewBindingAdapters and two VisibilityBindings classes in different packages. I am consolidating these onto app.platform.NavigationHelper. Here goneIf maps to hideIf and visibleIf maps to setVisible, which keeps the "hide when true" and "show when true" directions distinct. I keep both methods rather than negating the flag in the binding, because inverting hasOperationIcon inline would obscure the layout's intent.

What I need to confirm is that hideIf produces the same end state as goneIf: GONE rather than INVISIBLE. I also need to confirm setVisible treats a false or null Boolean the way visibleIf did, since other call sites pass a raw, possibly null Boolean. The image loading and text setters in this block stay as they are. The old helper imports have to go from every binding that used them, and the old helper classes can probably be deleted once nothing references them. A test should bind an item with hasOperationIcon true and false and assert that the first two icons and the third icon take opposite visibilities.